The password form's helper text is looked up through the composition local named LocalContentColor, yet the value it reads is cast to ColorScheme and used for its mutedText color. The name says "one content color" while the code treats it as the whole color scheme, which misleads anyone reading or changing theming code. The form should read its muted text color from a local whose name clearly says it holds the color scheme, and it should look the same as before.

In the password form, both the explanatory paragraph and the "Enter your PIN/password to confirm." prompt get their color the same way. They consume `LocalContentColor.key`, cast the result to `ColorScheme`, and take `mutedText`. The cast shows the local really holds the whole scheme, so the name is simply wrong. Other screens have the same confusion: the entry detail view and the vault entry card use `LocalContentColor`, and the setup screen uses a `ColorSchemeLocals`/`TypographyLocals` pair. Renaming the holder to `LocalColorScheme`, next to the existing `LocalTypography`, gives one consistent naming scheme.

Here I only swap the import and the two `colorKey` assignments to `LocalColorScheme.key`. The consume-and-cast and the `mutedText` lookup stay as they are, so the rendered colors should not change. I could just add a comment to the misleading name, but that would leave the trap in place for the other files. The rename has to land at the same time as the class itself is renamed and as every other consumer moves over, or the build breaks. Some consumers use `.key` and others `.LOCAL`; that difference is unclear and I am keeping each as it is. I should also check for any leftover reference to the old name. There is no logic to test. A compile across all modules, plus a look at both form states (PIN and password prompt) to confirm the muted color still shows, covers it.